In many composable node blocks, the call made between setting the key hash and setting the modifier is named and commented as if it closes the node. It does not: in these blocks the node is closed later (for example by the q(true) call at the end). The name and the comments mislead readers about where the node ends and why the modifier comes last. The call sites should name that step for what it really does, and the comments should only describe the required setter order.

Each node block here follows the same pattern. It sets the measure policy, applier and composite key hash through ComposerHelper.set, then calls ComposerHelper.endNode, then sets the modifier. The comment above the first block says the modifier is set after endNode. PreviewContentLambda's comment says q(true) at the end closes the node, so this middle call cannot be what ends it. The helper name therefore describes the wrong thing. The comments build on that wrong picture, and ScreenContentLambda6 even contrasts the root node with inner columns on that basis. That leads a reader to think the modifier is applied to an already closed node.

I am pointing every such call site at ComposerHelper.applyUnit. That name matches what the step probably does, which is apply a pending update, not end the node. I am not moving or dropping the call, because the setter order probably matters to the node and I don't want to change behaviour here. I could instead leave the call and only reword the comments, but then the misleading name would stay at dozens of call sites. This is a cross-cutting rename, so every file with the pattern changes the same way, including blocks that use setNodeValue or updateCompoundKeyHash for the hash. I still need to check whether endNode has callers where it really does close a node. I also need to check that applyUnit does exactly what endNode did at these sites.

In this file that covers the three blocks. The first comment gets reworded to state only that the measure policy, applier and key hash come before the modifier. A test should confirm that node properties and modifiers apply as before for these screens, and that the order stays measure policy, applier, key hash, then modifier.